Logging in the CCT send path is hard to follow. It goes through one-letter wrappers, `TransportLog.k` and `TransportLog.i`, that only forward to the datatransport `Logging` calls. Callers use an unclear import alias, `a_2`. Call sites should name the real logging calls, and `TransportLog` should keep only the tag helper.

Today `TransportLog` holds three members. `E` builds the tag as "TRuntime." followed by the tag, and cuts it to 23 characters below API 26. `k` forwards to `Logging.e` with an exception. `i` forwards to `Logging.d` with one format argument. Nothing is added by the wrappers, and their short names hide which level gets logged. That is worse at the call site in `TaskDispatcher.sendRequest`, which reaches them through the alias `a_2`. I'll delete `k` and `i` and drop the `Logging` import from this file. `E` stays, because it holds real logic.

In `TaskDispatcher`, the error paths call `Logging.e` directly and the header lines call `Logging.d` directly, with the same tags, messages and arguments. `E` is called as `TransportLog.E`. I'll also clear the other unclear aliases there. Any other callers of `k` or `i` probably exist and still need a search. A test should pin the tag's truncation at exactly 23 characters below API 26, and the full tag on API 26 and above.